MarginLayout's members injector accepts the presenter and account-info providers but throws them away. It has no working injectMembers, so injecting a MarginLayout through it sets nothing. The injector should keep both providers and fill the layout's presenter and account info when asked, as a Dagger members injector is expected to.

Today the MarginLayout_MembersInjector constructor takes Provider<MarginPresenter> and Provider<DealingAccountInfoProvider> and has an empty body. Only the static inject methods do anything, and a caller that holds the injector as a MembersInjector<MarginLayout> gets no fields set. The same pattern runs through the other injectors: VanillaOptionsMarginLayout, the market fragments, the activity, PositionsFragment and ClosePositionFragment. I am fixing them together.

The fix is to keep both providers in final fields named presenterProvider and accountInfoProviderProvider. Then I implement injectMembers to call the existing static injectPresenter and injectAccountInfoProvider with a fresh get() from each provider. I am not writing the fields directly in injectMembers. The static methods are what VanillaOptionsMarginLayout's injector calls for the inherited fields, so routing through them keeps one place that touches MarginLayout's fields. Those fields must stay non-private for the direct writes to compile.

A test should build the injector with stub providers, call injectMembers on a MarginLayout, and check that both fields hold the provided instances. The same check on a VanillaOptionsMarginLayout should confirm that the superclass fields are set as well as mode.